The vacancy row binding refers to helpers through unclear short names: z0.i_2.c for setting text, androidx.core.content.a_2.e for loading the placeholder drawable, and a bare callback package for ClickCallback. Other binding classes have the same problem. This makes the binding hard to read and maintain, and it may not line up with the real libraries and app packages. These references should point to the proper, readable library and app APIs. The binding's behaviour must stay the same.

In the vacancy row binding, dirty bits 0x5 set the title through z0.i_2.c(titleText, …). Dirty bits 0x7 load the logo with a placeholder from androidx.core.content.a_2.e(context, R.drawable.jobs_placeholder) and set the subtitle through z0.i_2.c again. ClickCallback is imported from a top-level callback package. Judging by the call shapes, the first helper is a text setter and the second is a drawable lookup from context and resource id. They probably match TextViewBindingAdapter.setText and ContextCompat.getDrawable. ClickCallback belongs under app.binding.callback, the package the other bindings are moving to as well.

I could keep thin local wrappers with clearer names. But calling the library classes directly by fully qualified name matches what the neighbouring bindings do: ViewBindingAdapter, ImageViewBindingAdapter, Converters, AppCompatResources and ColorUtils. Only symbols change. The dirty-flag masks stay the same, and so does the placeholder lookup on every 0x7 rebind. The ClickCallback interface still has to exist under the new package, which I still need to check. A test should bind an item and a view model and check the title and subtitle text and the placeholder drawable. It should also check that a change to the item alone updates the title, the logo and the subtitle.